The stats table that shows the hero, the three party combatants and the boss no longer lines up with the combatant and per-hero stat data classes. Their accessors and bonus fields now go by other names, so the table does not build and the stats screen is unusable. The table should read the same values it always has through the current names. Every row must keep showing attack, health, the crit-damage column (including its +1.0 offset) and the crit-chance column exactly as before. Players should see no change in the numbers.

The table refreshes in several blocks. For the hero it builds totalAtk from player.base.attack times a sum of rates plus player.flatDamage. One of those rates is statData.damageBonus. It builds crit damage from a 3.0 base plus bonuses, one of which is statData.critDamage. It builds crit rate from a 0.01 base plus bonuses, one of which is statData.critChance. For the party rows (CombatantX, CombatantY, CombatantZ) and the boss, it reads getDamage(), getCritDamage() and getCritChance() from the Combatant. It prints the damage through AnimationPlayer.formatNumber and the other two as "%.02f". The crit-damage value gets 1.0 added first.

The trouble is that these names no longer match the classes the table reads from. As I understand the rest of the work, Combatant now exposes getAttack(), getTotalDefense() and getAttackRange(). The stat data record now has powerBonus, defenseBonus and rangeBonus. This table is one of the callers that has to follow. The mapping is positional and one to one. getDamage becomes getAttack, getCritDamage becomes getTotalDefense, and getCritChance becomes getAttackRange. On statData, damageBonus becomes powerBonus, critDamage becomes defenseBonus, and critChance becomes rangeBonus. I still need to check in the Combatant and stat data sources that each new member returns the same quantity the old one did. The pairing here rests on that, and the new names do not obviously say "crit".

I could add the old method names back on Combatant as thin aliases and leave this table alone. That would keep two names for one value and hide the mismatch from every other caller. I would rather update the callers directly. Renaming the label fields (topCritDmg, middleCritChance, monsterCritDmg and the rest) is a different question. Those names describe what the column shows the player, and they are bound to layout code elsewhere in the class. I leave them, and the comments about crit bases, as they are. I only swap the reads.

The formulas themselves must not move. The hero attack keeps its shape: attack times (damageRate + 1.0 plus the bonus terms plus equipStats.heroDmg), then plus flatDamage. Crit damage keeps its 3.0 base and crit chance its 0.01 base. The party and boss crit-damage display keeps its +1.0, and both crit columns keep the two-decimal format. Health display is untouched: the hero row shows health.max and the other rows show health.current. The state and DPS cells still come from playerState's elapsed values, and monsterSpeed still reads bossStats.moveSpeed.

Beyond this file, every other reader of getDamage, getCritDamage, getCritChance and the three old statData fields has to move to the new names too. Probably that includes combat resolution and any save or serialisation code that refers to them by name. A project-wide search for the old identifiers should come back empty before I call this done. Otherwise the build will catch the stragglers.

For a test, I would set up a combatant and hero stat data with distinct, known values for each of the three quantities. That way a mixed-up pairing shows up as a wrong number rather than an accidental match. Then I would refresh the table and check the text of each cell. The damage cells should hold the formatted attack. The crit-damage cells should hold the value plus 1.0 at two decimals. The crit-chance cells should hold the value at two decimals. The hero row should match the same formula computed by hand, using 3.0 and 0.01 as the bases. The boss row is worth covering as well, since it reads through bossStats on a separate path.